LibraryListFragment keeps its own Hilt context wrapper, but stores it only as a plain Context, so code that needs the fragment-specific wrapper type has to cast it. The fragment also reads the "get context fix" flag straight from Hilt's flag API. The wrapper should be typed precisely, and the flag should be read through the app's own helper. LibraryGridFragment should carry the same stronger typing.

Today LibraryListFragment builds its wrapper once, when componentContext is null. It calls FragmentComponentManager.createContextWrapper(context, this) and keeps the result in a Context? field. It sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Because the field's type is generic, callers that want the fragment wrapper have to cast it themselves. I want componentContext declared as ViewComponentManager.FragmentContextWrapper?, with the cast done once at the point where it is created. LibraryGridFragment's contextWrapper gets the same change so the two fragments stay alike, although that fragment keeps using FragmentGetContextFix for now. The cast probably holds because createContextWrapper is expected to return that wrapper type, but I should check that, since a failed cast would only show up as a crash at runtime during attach.

In the list fragment, the flag will come from BooleanUtils.isContextFixDisabled(super.getContext()), so that import replaces the Hilt flags import. I still need to confirm that this helper returns the same value Hilt's flag would. I also need to check every place that reads componentContext and still compiles against the narrower type. The create-once guard stays as it is. A test should attach the fragment, check that the wrapper is the expected type and is reused on later attaches, and check that the flag matches the helper's result.